When the server returns a non-success response, the view always shows a generic "数据解析错误" message, even when the response carries its own message. When parsing throws a JSONException, the view is never told at all. Users should see the server's message when one exists, and a failure should always reach the view.

In the first callback, when the response is not a success, the else branch calls view?.loadError with the fixed string "数据解析错误". That throws away whatever explanation the server put in the payload. Both callbacks also catch JSONException and only print the stack trace. The view never hears about the failure, so it probably stays waiting or showing stale state. The jsonObject is already in scope in that else branch, so I'll use jsonObject.optString("msg", "数据解析错误"). This shows the server text when "msg" is present and keeps the old string as the fallback, with no new parsing and no risk of another exception.

In both catch blocks I'll add view?.loadError("数据解析错误") after printStackTrace. I assume "msg" is the field the backend uses, which is worth confirming. Tests should check three cases: a failure payload with "msg" shows that text, one without "msg" shows the fallback, and malformed JSON triggers loadError in both callbacks.